In the site list, two markers never appear. A location whose type has an icon shows no icon, even with location options and type icons turned on in settings. In the cleaning list, sites with a saved block template get no position badge. The list loads both sets of data, but the rows do not reflect them, so users cannot tell at a glance what kind of site each one is or which sites already have blocks set up. Both markers should show again, and tests should catch it if they break.

When the list loads, CyLocationList queries Ref_LocationType for the icons once, while the cache is null, and keeps the result in GlobalDataStore.locationTypeIcons. When batchCount is 15 it queries CLTMPLBlocks for the locations in the current package that have blocks and keeps that in GlobalDataStore.blockLocations. GlobalDataStore also declares locationTypes and badgedLocations next to those two fields. They look like two names for the same data, and the row code probably reads the other pair. If so, the icon and badge lookups always come up empty, even though the queries work.

I'll collapse the pairs instead of copying data between them. Each result goes into one field, locationTypes for icons and badgedLocations for blocks, and locationTypeIcons and blockLocations are deleted from GlobalDataStore. Keeping two fields in sync is what failed here, and removing the spare names means the compiler catches any code I miss. I still need to check every other reader of those fields and confirm that the row rendering reads locationTypes and badgedLocations and nothing else.

The icon cache fills only while it is null, so state can leak between tests. The fixture should reset locationTypes rather than the old field. It should also set showLocationOptions and showLocationTypeIcons back to false, so a test that switches them on does not change the tests after it. The block query runs only when batchCount is 15. The cleaning test probably depends on cleaningOpened putting things in that state, and I should confirm that.

The existing survey-list test can cover the icon. It gives every location type a non-null Icon, turns both settings on, and expects location_type_icon on the first row to be visible. A new test opens cleaning, inserts a CLTMPLBlocks row for the first site, builds the list, and expects location_position_badge on row 0 to be visible. Between them, these tests pin down that each cached result reaches the row.